The write strategies and the bulk writer still log through the logger's `append` method. Logging in the batch, commit-batch, immediate and prepared write paths, and in `BulkRecordWriter`, should go through `append2` instead, so all of them emit their messages through one logging entry point.

Today `BatchWriteStrategy` calls `getLogger().append(...)` with an `IntAttribute` built from a `decode("")` prefix plus a detail and level 128, all behind a null check on the logger. It does this when a statement is added to a batch, when the batch count passes `getBatchSize()`, and while flushing pending batches. The sibling strategies and `BulkRecordWriter` also call `append`, though not always with the same arguments or level. The wanted change is to route all of them through `append2`. Probably the `Appender` type now provides `append2` as the method to use, but that needs a check.

I keep the arguments, levels and null guards exactly as they are and change only the method name at each call site, so message content and control flow stay the same. `BulkRecordWriter` calls the logger with no null check. I leave that unchanged. A test should confirm that the batch add, threshold flush and final flush paths each reach `append2` with level 128, and that a null logger skips logging.